The Javadoc comments on the tests in ChatListFragmentTest, and on tests in several other test classes, begin with short scenario codes such as "G1:" or "G1 branch:". Nothing in the code explains these codes, so readers cannot use them. Each comment should describe its scenario in plain words alone.

The two test comments in ChatListFragmentTest start with "G1:" and "G1 branch:". They then say in plain words what is tested: the chat tab lists conversations newest first, 全部已读 clears the counts, a long press pins or deletes, and a tap opens the chat. The branch test covers the kit's system conversation, which is listed but does not open a chat. The label adds nothing a reader can act on, and it drifts from the code as tests change. I will drop the prefix and keep the description. The follow-up case becomes simply "Branch:", so it still reads as a variant of the main scenario.

Sibling tests use the same scheme with other codes (C5, C6, E3, E4, F2–F5) and prefix words like "rule", "rules" and "edit", so I treat them all the same way for consistency. Only comments change, so the tests' behaviour stays the same. There is nothing new to test, but the existing tests should still compile and pass.